In the task screen's side menu, the list shows duplicate entries when menu data is reloaded while the drawer is open. Each refresh should show exactly the current set of menu items, not the old ones plus the new ones again.

In both places where menu data arrives, the code clears `menus`, refills it from `itemList`, and then, if the DragLayout `dl` is in the Open state, calls `menuAdapter.addAll(menus)` and `notifyDataSetChanged()`. The adapter keeps its own copy of the items. Nothing empties it before `addAll`, so when a second load lands while the drawer is already open, the earlier entries stay and the new ones are appended. The comment says a closed menu leaves the adapter empty and onOpen loads it later. That is probably why the duplication only shows while the drawer is open.

The smallest fix is to call `menuAdapter.clear()` right before `addAll` in both branches. That matches how `menus` is already reset. I could try tracking whether the adapter is populated, but clearing is simpler and always correct. onOpen should also be checked for the same pattern. A test should load menus twice with the drawer open and assert the adapter count equals `itemList`'s size.